The polling thread has a private helper called notify that posts the ad notification. On a Thread subclass, that name reads like Object's monitor notify and misleads anyone reading the polling loop. Give it a name that says what it does, without changing behaviour.

Inside PollingThread's loop, once a new ad id is seen, it calls notify(soltId, info). That helper builds an ACTION_VIEW intent for AdApi.url(info.getTargetUrl()), adds FLAG_ACTIVITY_NEW_TASK and hands it to MessageService.setIntent. Then the loop sends the report and resets the delay. Java allows a private notify(String, AdInfo), because it only overloads Object's final no-argument notify(). But on a class that extends Thread, a reader sees a monitor wakeup first, and it takes a second look to learn that it posts a notification.

I'm renaming it to a verb that describes the action, not adding a comment, because the confusion happens at the call site. The method is private and its one call is in the loop, so only that call changes. This fits the wider naming cleanup in the ad code: slot ids were mislabelled as url, and layouts used numbered names. A test should confirm that a fresh ad still sets the view intent, sends the report labelled with the ad id, slot id and 1, and resets the delay. A repeated ad id should still be skipped.